The route navigation foreground service is hard to read and maintain. Its notification setup calls the notification builder through single-letter methods such as k, t, v and c, and its location-permission check goes through an unclear helper, Q.b_2.a. Nobody can tell at a glance what the notifications contain or what the permission check does, and the code does not line up with the documented AndroidX API. I want this service written against the standard, readable notification and permission APIs. Its behaviour must stay exactly the same: the same notification content, flags, icon, actions and permission rules.

This service builds two notifications and checks location permission. In onStartCommand, when the intent carries EXTRA_NAVIGATION_COMMAND and permission is held, it builds a minimal notification on the "com.zendevan.CHANNEL_ID_NAVIGATION" channel. That one has a title, default priority and the ic_stat_zendevan small icon. On API 29 and up it starts in the foreground with the location service type. The navigation notification is fuller. It adds content text, ticker text, the service category, the ongoing flag, a timestamp, public visibility, a content intent that opens the about screen, and a stop action backed by stopNavigationIntent. All of this goes through builder methods with names like k, j, x, g, y, B, A, i and l, and hasLocationPermission calls Q.b_2.a twice. Nothing in those names says what they do. The arguments only hint at it.

The fix is to call the real NotificationCompat.Builder methods, and I can map each one from its argument. The title string goes to setContentTitle and the body text to setContentText. The stop_navigation string, which sits in the ticker slot, goes to setTicker. CATEGORY_SERVICE goes to setCategory, the boolean true to setOngoing, and the drawable to setSmallIcon. System.currentTimeMillis() goes to setWhen, PRIORITY_DEFAULT to setPriority and VISIBILITY_PUBLIC to setVisibility. The PendingIntent for the activity goes to setContentIntent, and the terminal c() becomes build(). The call l(1) becomes setForegroundServiceBehavior(1). I keep the literal 1 rather than swapping in a named constant. It probably matches the immediate-display behaviour, but keeping the literal removes any chance of a value change. addAction already has its readable name and stays as it is.

For the permission check, Q.b_2.a(context, permission) compared against PERMISSION_GRANTED has the shape of a self-permission check. ContextCompat.checkSelfPermission is the standard equivalent, so I import androidx.core.content.ContextCompat. I keep the logic the same: coarse and fine must both be granted, combined with &&, just as the doc comment says. I considered writing a small local helper to wrap the two checks. That would only add indirection over a well-known API, so I don't.

The edge cases to keep in mind all concern preserving behaviour. The API 29 branch and the notification id 21 stay the same. That id is shared between the minimal notification and the full one, so they keep replacing each other. Both PendingIntents keep their FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT flags. The call order on the builder doesn't matter much, but I keep it in place so the two versions are easy to compare.

Other places use the same pattern, so they need the same treatment. The mobile tracking service has an identical permission helper and two tracking notifications. The route notification manager builds an alert notification. Several dialog fragments use short accessor names where setArguments, getString and requireContext are meant. I map those with the same care, but their argument values still need a look on their own. This file is the navigation piece.

A test should pin down the notification that the navigation path produces. It should check the title, text and ticker strings, the service category, that the ongoing flag is set, the small icon, public visibility, default priority, the presence of the content intent and one stop action, and the foreground-service behaviour. A second test should cover hasLocationPermission with each combination of coarse and fine grants. It should return true only when both are granted.